The local player should walk and jump the way the game server says. The server already sends each player a walking speed, a sprinting speed and a jump boost, but these are not yet visibly tied to how the player moves on the client. Until the server sends anything, the player should move at the game's normal walking speed. Once values arrive, holding W should move the player at the sent walking speed. Each level of jump boost should add a tenth to the jump. A sent speed of zero should keep the player in place.

`MovementAttributes` keeps a per-player `baseSpeed`, `sprintSpeed` and `jumpBoost` in a weak map. Its doc says the server sets them. The two speeds are declared without a value, so they start at 0 and `jumpBoost` starts at 0. `ClientSpeedHandler` reads two floats and an int off the channel, probably walk speed, sprint speed and boost in that order. What I need is for the player's per-tick movement to read these attributes rather than fixed values. That code still needs a look to confirm where speed and jump height are decided.

Once movement reads the attributes, the zero defaults become a problem: a player who has received no packet yet would be frozen. One option is to treat 0 as "unset" and fall back to the game's own speed. I reject that because a server may want to stop a player outright, and zero has to mean zero. So I give the fields the game's own values instead, 0.1 for walking and 0.13 for sprinting, and update the doc to say these hold until the server sends its own. For the jump, the boost adds 0.1 per level on top of the normal 0.42 lift.

The test builds a small stone floor and puts a named player on it at z 0.5. It then checks several things in order. With no key held, two ticks leave the player in place. Holding W for five ticks moves it 0.5. After a packet of 0.2, 0.3 and 2, five ticks move it 1.0 while it stays at y 64. One tick of jump lifts it by 0.42 + 0.2. A packet with speed 0 leaves z unchanged. Sprint is not exercised here. The `finally` block releases W and key 57 and runs one more tick, so held keys don't leak into other tests that share the game instance.